The full transcard registration view model's register method labels its first two parameters as surname and name. The values actually travel on to the repository as first name and last name. The names should say what each argument really is, so callers stop passing the fields the wrong way round.

Right now `register` takes `surName` and `name` as its first two parameters and hands them on in that same order to `transcardRegistrationRepo.register`. The repository probably expects first name and then last name in those slots. The labels in the view model therefore disagree with what the values are, and anyone reading the method or calling it from the UI could reasonably pass the surname first. I'd rather fix the labels than the values. Renaming the parameters to `firstName` and `lastName` keeps the argument order and the runtime behaviour exactly as they are. Swapping the arguments in the repository calls would also make the names line up, but it would quietly change what existing callers send.

Both branches need the rename: the `isAuto` one that sends null photos and the one that forwards `photo1` and `photo2`. I still need to check each call site of `register`. If any caller currently passes the surname in the first slot, that is a real data bug to fix there. I'd also check the repository's own parameter names. A test should pin down that the repository receives the first name and last name in that order for both branches, and that photos arrive as null when `isAuto` is true.